The activities that list web links, services, results and instructions cast every findViewById result explicitly, for example (TextView), (FrameLayout), (CustomTextView), (ImageView) and (RecyclerView). These casts are redundant, clutter the view setup, and probably trigger lint or IDE warnings. The wanted result is the same view lookups without the casts, with behaviour unchanged.

In ConnectWebActivity's onCreate, each view lookup casts its result: the toolbar title to TextView, frame_notification to FrameLayout, toolbar_notification_count to CustomTextView, the back button to ImageView, and web_list to RecyclerView. The cast is probably left over from when findViewById returned a plain View. If the compile SDK and base activity offer the generic form that infers the target type, the casts add nothing. The same pattern appears in WebLinksActivity, PatientEducationListActivity, ResultActivity, ServicesListActivity, ServicesSubListActivity and InstructionListActivity, so I clean them all up together.

I drop only the casts and leave the declared types as they are. The inferred type then comes from the field or local the result is assigned to, so the check moves to the assignment and behaviour does not change. Things I still need to check: the compile SDK supports the generic form, BaseActivity and BaseAppCompatActivity do not override findViewById with a non-generic signature, and no call site passes the result straight into a method that needs an explicit type. There is no logic to unit test. The check is a clean build and each screen opening with its toolbar, notification badge and list working as before.